The off-road GPX import flow cannot be used end to end. After a file is parsed, the import screen hands off to a multi-page flow (route page, then "find entries" or "publish"), but that flow and the pieces it depends on don't fit together yet. Reopening a route that was already imported and saved isn't possible either. I want both working. The back key should step back one page at a time. A saved route that has since been deleted should show a clear "deleted" message instead of a blank screen. The offroad screens should use the same callback names, `onBack` and `onEntry`, so callers don't have to translate between them.

Today `GpxImportScreen` shows a header plus a centred state box while idle, loading or failed. Once a parsed `OffroadImport` exists, it returns early and calls `OffroadFlow`, passing `onClose` for both close and cancel and `onImported` for the entry callback. The header also closes through `onClose`. So the screen already expects a flow composable in this package that drives the import page, the entries list and the publish page, and it also needs a file-picked handler. The pages that flow would host don't line up with it. `OffroadImportPage` is private to its file. `OffroadEntriesScreen` calls its callback `onNavigate`. The bottom bar and the photo picker are classes that implement a `@Composable ColumnScope.() -> Unit` type directly, and that is probably not something the compiler accepts for a composable lambda type.

I'll write `OffroadFlow` here as a small page stack held in a remembered `mutableStateOf(listOf(FlowPage.Main))`. Push appends a page. Pop drops the last page, but only when more than one page remains. `WtBackHandler` is enabled only when the stack size is above one, so at the root the system back falls through to the route page's own `onBack`, which is `onCancel`. `WtStackTransition` is keyed on the last page and the stack size, so the animation can tell a push from a pop. I'm not sending Entries and Publish through the app-level navigation, because they all share one in-memory draft. Keeping them inside a single composable means `initialImport` and `onImportedChange` reach the route and publish pages, and the draft's id reaches the entries page, with no serialising or reloading.

For a saved route I'll add a detail screen that takes an `importId` and loads it from `OffroadImportStore` inside `remember(importId)`, so switching ids reloads it. If the load gives null, it shows a header titled "导入的路线" and an `EmptyState` reading "这条导入的路线已删除", then returns. Otherwise it runs the same `OffroadFlow` with `onImportedChange` writing back into that state, so edits and the publish result show up right away. It passes `loggedIn = false`, so reopening an old route doesn't ask for a login unprompted. A new import still passes the caller's `loggedIn`. If the user deletes the route from its own page, `onDeleted` goes to `onClose`, which is `onBack`, so the screen leaves rather than showing a stale draft.

On publish, the flow copies the draft with the returned `routeId` as `publishedRouteId`. It takes the returned `surface` when present and keeps the old one otherwise. Entries are looked up with `OffroadEntriesSource.Local(initialImport.id)`. I'll also add a helper that sets the phase to `Loading`, launches `GpxImporter.load`, and then either stores the import and moves to `Ready` or moves to `Failed` with the error. Probably the picker launcher calls it.

Other changes come with this. On `GpxImportScreen`, `onClose` becomes `onBack` and `onImported` becomes `onEntry`, and `OffroadEntriesScreen` takes `onEntry` and becomes internal. `OffroadImportPage` becomes internal. `PinnedBottomBarContent` and `PublishPhotoPicker` drop the function-type supertype and expose an `operator fun invoke(scope)` instead. Small `offroadBottomBar` and `offroadPublishPhotoCard` wrappers call them. The picker call moves to `RoutePhotoPickerRow`'s `draft` / `readOnly` / `onRetry` parameters. The elevation call becomes `offroadElevationProfile`, and the delete button colour becomes `AppColors.danger`. Every caller of `GpxImportScreen` and `OffroadEntriesScreen` still needs a look for the renamed parameters.

Tests should check four things. A missing id shows the deleted empty state. Back from Entries or Publish returns to the route page, while back at the root calls `onCancel`. A publish result sets `publishedRouteId` and keeps the old `surface` when none comes back. The file-chosen helper moves Loading to Ready or to Failed with the importer's error.